The onCreateViewHolder methods in LoadMoreWrapperLight and LoadMoreWrapper each assign the empty-state and footer view holders to a local variable only to return it on the next line. The code should read more directly, with no change in behaviour, so both adapters stay easy to compare and maintain.

In LoadMoreWrapperLight.onCreateViewHolder, the TYPE_NO_DATA branch builds a NodataViewHolder from layout_no_data_light. The TYPE_FOOTER branch builds a FootViewHolder from layout_refresh_footer. Each branch stores the holder in a local RecyclerView.ViewHolder named holder and then returns it. The variable adds nothing: it is never touched between the assignment and the return. The TYPE_ITEM branch already returns adapter.createViewHolder directly, so the fix is to make the other two branches return the new holder directly in the same way.

The two layouts, the inflate call with attachToRoot false and the branch order all stay exactly as they are. Only the local variable goes away. LoadMoreWrapper has the same pattern with NoDataViewHolder and layout_no_data, so I'll change it at the same time to keep the two adapters parallel. There is no behaviour to test here. An existing adapter test, if there is one, should still confirm that each view type produces the right holder class.